Requests under the FMIntegrations REST root never reach their scripts. Every request is answered by the resource handler, whatever its path. A work-order call such as /v1/triWorkOrder/{id}/statusUpdate with query parameters should run the script mapped to it and return its JSON. An unmapped path should get the error response.

Right now RequestDispatcherFactory.getRequestDispatcher ignores the wrapper and always returns a new ResourceDispatcher. So swagger-ui and the health page work, but nothing in the request mapping ever executes. The routing lookup could happen inside ResourceDispatcher, but that would mix static resources with script execution. I'd rather keep the factory as the single choice point. Any URI containing "swagger-ui" still gets a ResourceDispatcher. Every other URI asks APIContext.getCompiledScript for the mapped script or the error script. The result goes to a ScriptExecutionDispatcher, along with the wrapper. If the mapping names neither, the lookup returns null, and I fall back to ResourceDispatcher and its default body.

The integration test should pin down two things. First, the statusUpdate call returns 200 with the id, action and query parameters echoed in a fixed JSON shape. Second, an unmapped path like /v1/triWorkOrder/SR-1029268/logNotes gives 404. Separate unit tests should cover the prefix and whole-URI matching rules in APIContext, and that a script that throws is logged rather than propagated.